BbIttPaymentMfaActivity passes several callbacks to the repository, including the confirm endpoint and the setters for tasks and authorisation, in an explicit two-parameter form. The repository's other callbacks in this class, such as getActivityKey, already take the target as an implicit receiver. These callbacks should follow the same receiver style so the calls match the repository's expected shape and read consistently.

In this class, getActivityKey is already written as a receiver lambda: `{ activityKey }` and `{ (data as MfaBbIttPaymentDto).activityKey }`. The nested endpoint passed to confirmMboActivity works the same way. The rest take the target object as a first explicit parameter: the outer `endpoint` lambda takes `service, confirmationDto`, and `setTasks` and `setAuthorisation` take `activity`/`result` plus the value. So the repository's parameters are probably declared as function types with receivers, such as a service receiver for endpoint and an activity or result receiver for the setters. These explicit-parameter lambdas are out of step with that and with their siblings. I will rewrite each one to take only the value and reach the receiver implicitly: call confirmMboActivity directly, assign `this.tasks`, and cast `data` to MfaBbIttPaymentDto.

One thing to watch is `this.tasks`. Inside a receiver lambda, `this` binds to the innermost receiver, the activity object the repository supplies, not BbIttPaymentMfaActivity. I need to confirm that is the object that owns `tasks`. Likewise, `data` must resolve to the result's field and not something on the enclosing class. A test should check that after confirmation the returned activity carries the tasks, and that the MfaBbIttPaymentDto in the result receives both the authorisation and the tasks.